Two problems in SynRequest. When several threads call getInstance at the same moment for the first time, more than one instance can be created, each with its own dispatcher thread. Progress callbacks also fire again and again at the same percentage. We want one shared instance, and a callback only when the progress value actually changes.

getInstance checks mSynRequest for null and then builds a new SynRequest, with no locking. Its own comment admits that concurrent first calls can each build an instance, each with its own dispatcher thread. Making the method synchronized is the simplest fix. Double-checked locking would need mSynRequest to be volatile, and the cost of the lock on this call is negligible. I'll also update the comment so it says why the method is synchronized.

In the progress loop, the code clamps processValue to 100 and compares it with req.processValue, but never stores the new value. So whenever the computed value differs from the stored one, which is probably every update after the first change, onThreadProgress fires again even though the percentage hasn't moved. Setting req.processValue before the callback fixes this. A test should check that repeated reads at the same percentage give only one progress callback. It should also check that parallel first calls to getInstance return the same object.